When no language has been chosen yet, the app follows the device language, but the result is wrong in two cases. A Portuguese device does not get the Brazilian Portuguese translation. Every Chinese device gets the same variant, even though mainland users expect Simplified Chinese. First-launch users should see the right script and translation without opening the language picker.

When the stored language is empty, the switch in LanguageManager keys on current_language_code. That value is only the language part of the locale, as the existing comment says, so the "pt-BR" and "zh_HK" cases can never match. A Portuguese device drops to whatever the default branch does. "zh" falls through into the shared Chinese branch with "zh_HK", "zh_hans" and "zh_hant". The TW expectation of zh_hant suggests that branch gives Traditional, so mainland users get the wrong script. I could try a finer-grained locale code instead. But the switch already tolerates language-only input, so I keep it that way and just add a "pt" label beside "pt-BR" so Portuguese maps to pt_rBR.

For "zh" I check country_code. Unless the region is TW or HK, I set set_language to "zh", the same code an explicit "zh" choice gives, and break. Otherwise the case falls through as it does today. I still need to confirm that country_code is available at that point, and how language ends up as zh_hans on this path, since that case doesn't assign it. A test should pin down three devices with an empty stored language: pt/BR gives pt_rBR with tag pt-BR, zh/CN gives zh_hans with tag zh, and zh/TW gives zh_hant with tag zh-Hant-TW. The test also has to restore the default Locale afterwards.